The group members list has two problems. First, when you scroll, the red "Group Admin" badge sometimes shows up on members who are not admins. Second, the app crashes if the server answers a remove, promote, or similar member action with an error or an empty reply. Each row should show the badge only for real admins. A failed request should end like any other network failure, with the progress dialog closed and no crash. Other screens that make the same kind of calls crash the same way.

In onBindViewHolder, tv_group_member_admin gets a background, the text "Group Admin", and a red colour when the member is an admin. For anyone else it is left untouched. RecyclerView reuses holders, so a row that once showed an admin keeps that badge when it is rebound for an ordinary member. The fix is an else branch that clears the background and sets the text to empty. I could hide the view instead, but other code (the promote callback) probably sets the badge directly and expects the view to be visible, so clearing its content is the smaller change. The text colour stays as it was, which does no harm once the text is empty.

The Retrofit callbacks in this adapter are onResponse for remove-member (RegistrationPojo), make-admin (RegistrationPojo) and the UpdateLikePojo call. Each one calls response.body().getMsg() straight away. For a non-2xx response Retrofit still calls onResponse, but body() is null, so the app throws a NullPointerException. My fix is to check for a null body right after the progress dialog is dismissed and hand off to onFailure with an exception naming response.code(). That reuses whatever each onFailure already does, and I don't want to copy that handling into three places. onFailure probably dismisses the dialog again, so that call needs to be harmless when it happens twice. It is worth a look.

The same body-dereference pattern exists in ScrollingGroupUpdate and CreateGroupProfile, and those need the same guard. Tests should cover three things: rebinding a holder from an admin to a non-admin, which should leave empty text and no background; a 500 response in each callback, which should go to failure handling without a crash; and a normal "1" or "0" body, which should behave the same as today.